The DeepCleanDialog fragment still lives in the com.jalvenex.master package, which the rest of the fragments are leaving for com.valdalix.master. It also imports two classes under android.support.v7.app.ActionBarDrawerToggle with unclear one-letter names, and it overrides an observer-collecting hook typed on one of them. Moving it to the new package and giving those references meaningful names would keep it consistent with its siblings and make it readable.

Today the dialog sits in com.jalvenex.master.mvp.view.fragment and extends com.jalvenex.master.base.BaseMvpDialogFragment. It overrides collectObservers(List<a>), where a comes from an odd ActionBarDrawerToggle.w0 path, and does nothing in it. It also uses d.a(80.0F) in onGlobalLayout to turn 80 dp into pixels for the end point of the translationX animation, which runs from 0 to the text width plus that offset. The sibling fragments, PhoneCoolingFragment and WXImagesFragment, are moving to com.valdalix.master at the same time. Their versions of this hook become addPresenters(List<BasePresenter>), and d.a becomes DensityUtils.dpToPx. So this dialog has to follow, or it will no longer match its base class.

The work here is to swap the package line and the base class import, and to replace the two strange imports with DensityUtils and BasePresenter. The override becomes addPresenters with an empty body, and the dp conversion switches to DensityUtils.dpToPx(80.0F). Nothing about behaviour should move. The animation keeps the 2300 ms duration and still repeats indefinitely. I still need to check that BaseMvpDialogFragment in the new package declares addPresenters with that exact signature, or @Override will fail. I also need to check that dpToPx returns the same value d.a gave. The best test is to build the project and confirm by eye that the sweep still reaches just past the text.